When a station's title block is printed and no download links are offered, the other header links, such as the Coverage link for suppliers that support a coverage index, never appear. Users browsing a station without downloads lose that navigation. The links gathered for the title block should be printed whenever there are any, whether or not downloads are offered.

In Writer_TitleBlockHelper the block that prints the collected links (a " ... " followed by each entry in `links`, each preceded by "&nbsp;") sits inside the branch that builds the download links. So `links` can hold a coverage link, added earlier when the supplier advertises a coverage index, and still never be printed unless that download branch runs. The fix is to move the print block one level out, so it runs after the download branch whenever `links.size() != 0`. It stays inside the try, so exceptions still reach `context.handleException`. I prefer this to adding a second print path for the no-download case because one print site keeps the separator and spacing the same either way. If there are no links at all, nothing is printed, as before.

For the test I set up a DomainSupplier with `supportedData.stations.index_coverage` true and a ResultWriterContext in explore mode. I parse a station URI into a GCFUriFile and call printTitleBlock with the download-related arguments false or null. Then I assert that the output contains ">Coverage</a>". That pins down that the coverage link shows up without downloads.